When the user denies storage access in the app and later grants it in the system settings, the main screen does not react. Only the in-app permission dialog result routes the launch intent, so the user does not end up on the tab the launch asked for. The screen needs a public way for other code to say "permission is now granted" so the launch intent is routed with the new state. The main screen should also use the names the rest of the app now uses for the onboarding flag and for preference reads that tolerate I/O errors, with no change in behaviour.

MainActivity gets IsEnableOnboardingUseCase through Koin's get and invokes it with onboardingVisibleKey in two places: once to show the onboarding dialog, and once in the granted branch of the permission result. The files badge reads the DataStore through app.util's orEmpty. Other screens are moving to new names. The media player presenter takes a downloads.DownloadManager, a typealias for IsEnableOnboardingUseCase. The settings dialog uses catchIoAsEmpty, which only delegates to orEmpty. I'll switch MainActivity to the same names. Because DownloadManager is an alias, get<DownloadManager>() should resolve to the same class and the existing Koin binding. onboardingActiveFlow is an internal extension in this activity's package that just calls invoke(key), so the flows emit what they do now. There are two catchIoAsEmpty functions, one in app.util and one in util, so I import util's explicitly to avoid ambiguity.

The missing piece is reacting to a permission granted outside the app. The obvious alternative is to copy the granted branch of the result handler. That branch also logs "app_access_media_allow" and copies the bundled sample files while onboarding is active. Logging that event for a settings grant would mislabel it. I'll add a small public method that calls routeIntent(), since routing is what has to resume. Whether the sample-file copy should also run on this path still needs a look. Callers elsewhere have to invoke the new method once they detect the grant, probably on resume, and that wiring needs checking.

Tests should pin down that calling the new method after a grant routes the launch intent the same way a granted dialog result does: downloads tab when openDownloads is set, browser otherwise. They should also check that the badge still reads false when the DataStore throws an IOException, and that the onboarding dialog still appears only on a true emission.